Keyboard show/hide calls across the app go through a second helper, KeyboardUtils2, next to KeyboardUtils. Having two keyboard helpers is confusing and invites drift between them. The app should use one keyboard utility consistently, with scan and input behaviour unchanged.

Today FlipView imports com.prinodor.monitor.utils.KeyboardUtils2. In onClick, the case that starts scanning calls cameraListener.onStartScan(), flips to page 1, and shows the keyboard on machineNumberInput. The back case sets currentPage to pageTwo, flips to 0, calls cameraListener.onBack(), and hides the keyboard. AddNodeActivity, AddUserActivity and FixActivity only show the keyboard on mName inside a 200 ms delayed runnable after requestFocus. I want every caller to go through KeyboardUtils so there is a single helper. I still need to confirm that KeyboardUtils has static showKeyboard(View) and hideKeyboard(View) that behave like the KeyboardUtils2 versions.

Here I change only the import and the two call sites. The other call sites change in the same way. I still need to search for any remaining KeyboardUtils2 references before deciding whether that class can go. A manual check should confirm that the keyboard still appears for machineNumberInput when scanning starts and is hidden on back. It should also appear on mName after the delay in the three activities.